The client rename flow uses vague property names on the peer record and the tracked client entry: a bare timestamp with no unit, and generic "name" fields. The record and client types are getting clearer property names, and renaming a client must keep working exactly as before.

Today `ClientRenameAction` first expires stale entries. It then looks up the `YardPeerCrmRecord` for the key, or builds a new one with `peerKey` and `lastSeen = now`. It copies that record with `peerName` set to the trimmed input and `lastSeen` refreshed, then marks the store dirty and persists it. For the tracker, it copies the current entry in `clientsByAddress` and sets `name` to null when the trimmed name is empty. The record and client types are probably moving to `lastSeenTimestampMs`, `displayName` and `customName`, so this file has to use the new names or it will stop compiling. I am only switching the names. A wrapper or alias would keep the old ambiguous names around, which defeats the point.

The behaviour must not move. An empty trimmed name still goes into the record as an empty string but into the client entry as null. That split is deliberate and the comment describes it. A test should check three things: renaming an unknown key creates a record whose `lastSeenTimestampMs` equals now, the record's `displayName` is the trimmed input, and an empty input leaves `customName` null. Any other callers, such as the new Wi-Fi Direct name click, probably still need a check against the renamed properties.